The "More" screen's section adapter has fallen out of step with the pieces it depends on and no longer builds. Its callback contracts, the OTT-platform and tag-filter adapters, the trailer slider adapter, the page transformer, the paginating scroll listener and the view model's ad-loading entry point have all been renamed or reshaped elsewhere. The adapter needs to work with those current APIs again, so the More screen keeps showing ad tiles, trailer sliders, platform and tag filters and paged rows exactly as it does now. No user-visible behaviour should change.

The adapter binds several kinds of section rows. An ad row casts the host to MoreFragment and asks its view model to load an ad into the holder. A trailer slider row builds a slider adapter, sets up a ViewPager2 with a margin and scale transformer, and loads the section. An OTT row fills a platform adapter with the services and the saved sub-filter position. A tag row fills a tag adapter's list and selected position. Every non-"topten" row attaches a load-more listener to the endless scroller. Each of these now calls a name that has changed on the other side, and the adapter fails to compile.

The fix is to follow the collaborators rather than add shims. SectionDataCallback now lives under app.callbacks3 next to the other callback interfaces, so the import moves there. The sub-filter callback this adapter overrides is now onPlatformSelected. SearchSectionAdapter2 is being renamed to the same method, which suggests the two share one interface, though I still need to confirm that. I keep the body as it is: it still writes subPosition into the section at pos.

For the slider I switch both the holder field and the construction to TrendingContentAdapter4. Its five-argument constructor now takes a MoreSectionAdapter.SectionViewHolder as the listener, which is exactly what is passed here. That constructor sets showTrailer to true, which matches the "trailer" tag this row already passes. The six-argument form selects the backdrop layout, and I don't want that. Keeping a wrapper around the old adapter class would only leave two slider adapters to maintain. The transformer singleton is now read through ScalePageTransformer.instance. The platform adapter takes its data through setItems, the same name SearchSectionAdapter2 moves to. The tag adapter's list field is now tags. The paging listener becomes SectionLoadMoreListener, and I assume it keeps the same constructor arguments; I need to check that.

The ad path needs the most care. The view model call becomes fetchItem, and the Activity now comes from the fragment's context field instead of fragmentActivity. The cast to Activity is only sound if that field really holds an Activity when this row binds. If it can ever be an application or wrapped context, this becomes a crash, so I need to look at how MoreFragment assigns it. The cast to MoreFragment itself is unchanged and still depends on the full constructor having been used, as the existing comment says.

The OTT row passes getSelected_sub_filter_pos to setItems and then indexes ottServices with it. The existing comment warns that this position must lie inside that list, and that contract is unchanged. The renamed setter must still accept the same position semantics, or the highlighted platform will disagree with the codes that get loaded. The tag path still assigns the list before notifyDataSetChanged, so only the field name matters. Other callers of OttPlatformAdapter, TagFilterAdapter6's listener and the old slider adapter probably need the same renames. TagFilterAdapter6's OnTagClickListener is gaining onCollectionItemSelected and openGenreDialog, so any implementers also need those methods.

A test should first prove the adapter compiles. Beyond that, it should bind a trailer slider row and check that the pager gets a TrendingContentAdapter4 with trailers shown. It should select a platform and check that the section's selected_sub_filter_pos updates. It should confirm that a "topten" row gets no load-more listener while other endpoints do. And it should bind an ad row under a MoreFragment host and check that fetchItem runs without a cast failure.